In review, the specimen overlay bar (mode Specimen) shows nothing that can be edited. It has no fields and no way to change the specimen drawn over the views. Reviewers need to set a thickness and an overlay colour for a "soft" specimen, then apply them so the views show that specimen instead of the recorded one. Any edit made in the bar and not applied should be undone when the bar closes. The review acceptance tests should cover this end to end, in the same way they already cover soft gates and analysis offsets.

Today the specimen bar's presenter builds an empty context with `EditionBarContext.none()`, and the bar itself only reports its edition mode. Nothing ties it to the soft specimen node under the layout acquisition node. The soft gate and analysis offset bars in this test class show the pattern I want. They edit a node-backed context, the views follow on Apply, and the frame undoes whatever was not applied when the bar closes. For the specimen I add a thickness field, a colour selector and an Apply button to `UiSpecimenEditionBar`. The presenter's context becomes the `SoftSpecimenNode`. Its `entryRoutine` seeds a soft specimen from a clone of the application's piece and the current profile colour whenever there is none yet, or when the existing one has no `PieceParametrique` geometry. Apply goes through `RelectureViewUtilities.applySoftSpecimen`.

I considered binding the text field straight to the piece's thickness. That would write into the recorded specimen while the user is still typing, and Close could not undo it. So the field goes through a `RefNode<Double>`, and only Apply pushes the value to the views. The colour, by contrast, binds to a new `getColorNode()` on `SoftSpecimenNode`, an integer property node. The colour is stored as an RGB int, so the combo items must be ints. `OVERLAY_COLORS` has to hold RGB values that compare equal to `getRGB()`. Closing needs `UiImpactPr` to handle `Specimen` the same way it handles `AnalysisOffsets` and `TofdTools`, calling `undo()` on the context.

There are edge cases. A piece that is neither a parallelepiped nor an external cylinder has no thickness, and the presenter has to cope with that. The test runs on the recorded inspection, so its piece presumably does have a thickness. A soft specimen left over from an earlier test could also affect the first assertion. For that reason the test saves the node's original value and restores it at the end.

The new test, `j7ASoftSpecimenAppliedInTheSpecimenBarIsTheSpecimenOfTheViews`, follows the style of the other tests in this class:
- It enters review, reads the views' thickness node through `RelectureViewUtilities.getThicknessNode` on the prep-verif piece, and records the current profile colour.
- It opens the Specimen mode and checks that the bar is showing and that its thickness starts at the recorded value.
- It types the thickness plus 5, selects `OVERLAY_COLORS[2]`, and clicks Apply. It then asserts that the views' thickness and the `GraphicTools` profile colour follow.
- It types the recorded thickness back, selects the original colour, and applies again.
- After `Close_Edition_Bar` it checks that the views are back as recorded, then restores the soft specimen node.

Everything runs on the EDT through `onEdt`, as the neighbouring tests do. The test needs imports for `INode`, `SoftSpecimenNode`, `UiSpecimenEditionBar`, `SoftSpecimen` and `GraphicTools`.